The onCommandNotification and onCommand handlers across the plugin's items and containers use inconsistent, misleading parameter names. In ListenerI the selected items are called "unused" even though they are passed on to copy and delete. The names should be uniform and describe what each argument carries.

In ListenerI, onCommandNotification and onCommand take an Enumeration named "unused" and an int named "modeflags". The "unused" enumeration is not unused at all. It goes to reportInsufficientPrivileges, copyItems and deleteItems, so anyone reading the class would misjudge what it holds. Sibling classes have the same problem with other names for the same slots, such as subItems and valueId, path and count, or insertionPointItem and iEnabledIds. I'm settling on items and modifiers. MaintPlanTC hands that last int to updateTaskListExpansionStates, so calling it modifiers there should probably be checked against what that method expects.

This is a rename only. Java parameter names don't affect overriding or callers, so behaviour stays the same. The switch over SAPluginCommand and the cases that are ignored are left as they are. The other handler classes need the same rename. No new test is needed beyond confirming that the code compiles and that the existing copy, delete and privilege-check paths behave as before.